The system-info helper class in our Unity Android plugin is hard to read. Its locals have names that say nothing, such as str1, str2, cwjManager and m_szDevIDShort, or break Java naming conventions, such as ProvidersName and an IMSI variable that actually holds the SIM operator code. Some references are fully qualified even though the short name is already in use. One local is assigned and never read. I want the class tidied so names describe what they hold and dead code is gone. Every method must return exactly what it returns today, because the Unity side depends on these values.

The class gathers device details for the Unity layer. The device-id method hashes three strings: the telephony device id, the SIM serial and ANDROID_ID. It packs them into a UUID and returns the string. getProvidersName maps getSimOperator() prefixes to three Chinese carriers and falls back to "unknow". getNetType checks wifi, then mobile, through a ConnectivityManager. getMobileModel returns the build model. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and multiplies the second field by 1024L. The logic works. The problem is that the names hide what it does.

The worst names are in getProvidersName and getTotalMemory. The variable called IMSI holds the result of getSimOperator(), which is the MCC+MNC operator code, not an IMSI. A reader could easily think the method reads a subscriber identity. I'll rename it simOperator and change ProvidersName to providersName so the local follows lower camel case. In getTotalMemory, str1 and str2 become memInfoPath and firstLine, and localBufferedReader becomes reader. cwjManager becomes connectivityManager. m_szDevIDShort carries a member-style prefix on a local and calls itself "short" when it is a full UUID string, so it becomes deviceUuid.

There are two fully qualified references. The ANDROID_ID lookup already calls Settings.Secure.getString, so Settings is clearly imported, and the android.provider prefix on the constant is noise. getMobileModel uses android.os.Build.MODEL. Before I shorten it to Build.MODEL I need to check that Build is imported, and add the import if it isn't. There is a possible clash: if some other class named Build were imported, the short name would resolve to it. I'll check the import list for that.

In the running-process method, mypkg is assigned from getPackageName() before the loop. It looks unused, but only the first lines of the loop body are in front of me. I need to read the rest of the loop to confirm nothing compares against mypkg before I delete it. If something does, the variable stays. I'm deliberately not changing any behavior here. That means I'm not fixing the reader that isn't closed when readLine throws, and I'm not touching the "unknow" spelling, which Unity may match on as an exact string. This pass is only about renames and dead code.

Sibling classes in the plugin have the same habits. The memory helper parses /proc/meminfo the same way, CheckThread keeps an unused package name and boxes its loop counter, Recorder casts currentActivity to Activity for no reason, and the notification service calls a static field m_task. Cleaning them in the same pass keeps the names consistent across the plugin, so I'll probably apply the same renames there: memInfoPath, firstLine and reader for the meminfo parsing, and an s_ prefix for static fields.

Since nothing should change at runtime, the tests should pin down the outputs as they are now. For the device-id method, the same three input strings must give the same UUID string, including the case where an id is null and the "" prefix turns it into "null". For the operator method, each listed prefix must still map to its carrier, and an empty or unmatched code must still give "unknow". For getTotalMemory, a first line like "MemTotal: 3923456 kB" must give the kB figure times 1024. Finally, a full build must compile cleanly, which confirms the Build import and that mypkg really was unreferenced.